PassSubjectController no longer compiles. The stateless helpers `SilentAudioErrorCallback` and `NoopPreparedListener` can no longer be passed by their bare names. These call sites should use the shared instance of each helper, so speech recording setup and horn-audio playback keep working as before.

Right now the controller passes `SilentAudioErrorCallback` straight into `recorder.initialize`, next to a fresh `StudyResultListener(this)`. It also passes `NoopPreparedListener` into `playMedia`, next to per-call `CompletionCallbackInvoker` and `ErrorCallbackInvoker` objects. The two stateless helpers now expose a single shared instance as a member instead of being values themselves. Their bare names therefore refer to the type, and both calls fail to compile. I could construct a new instance at each call, but I would need to check whether the constructors are even accessible. Reusing the shared instance also matches what is happening elsewhere, such as `UpgradeClickListener`, `DismissDialogListener` and `SilentCompletionListener`. The stateful listeners keep being built per use, since they hold `this` or the status callback.

The behaviour around these calls stays as it is. In the non-silent branch, `onPlayerStatusChanged.invoke(1)` still fires before `playMedia`. The silent branch still stops a playing `mediaPlayer`. Other call sites across the project probably need the same treatment. A test should check two things. First, the recorder is initialized with the shared error callback. Second, non-silent playback still reports status 1 and routes completion and errors through the invokers.